The restart entry points for the screen composables still route the caller's changed flags through an opaque helper, gta.a, which tells a reader nothing about what it does. They should call the Compose runtime's changed-flag update by its real name, and the doc comments should say so, so this code stops hiding what recomposition does here.

Right now updateFavoritesScreen ORs bit 0 into the caller's changed value, passes the result to gta.a, and calls favoritesScreen again with the same defaults mask. Its doc comment names gta.a too. The same pattern shows up in the restart functions for AutoCloseScreen, SettingsLanguageScreen and the display-mode list item. gta.a is an unclear name. It is probably just a pass-through to the runtime's RecomposeScopeImplKt.updateChangedFlags, but I still need to check that before swapping it in, so the meaning of the flags stays the same.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) directly. I'm not adding a local wrapper with a better name, because the runtime function is the real contract. The bit-0 OR, the defaults argument and the ove.a return all stay as they are, and the comment gets updated to match. The other restart functions need the same edit. Afterwards I should look for any remaining gta.a callers before thinking about removing it. A test should check that a restarted favorites screen still recomposes rather than skipping, and that default parameters still resolve the same way.